Across the gallery code, view visibility and toast durations are set with bare integers such as 4, 8, 0 and 1. A reader has to remember what each number means, and a mistyped value passes silently. Every one of these calls should use the named Android framework constants. Behaviour must stay exactly the same: the loading view is still hidden, and the layout math is untouched.

In ThumbnailLayoutTask, both the case 0 branch and the default branch hide the holder's loadingView with setVisibility(4) before sizing titleFrame from MainCategory.screenWidth and the ratio. The value 4 is View.INVISIBLE. The view keeps its space but draws nothing, unlike GONE (8), which collapses the space. Nothing is broken. The problem is readability: a raw 4 next to a raw 8 elsewhere is easy to confuse, and the difference matters for layout. I am replacing the literal with View.INVISIBLE. The numeric value is the same, so there is no behavioural risk. The class doesn't import android.view.View yet, so I need to add that import. I am keeping the sizing expressions, including the 0.110000000000000001D constant, exactly as they are, because changing them would be a separate change.

The same pattern appears in the sibling classes, so I'm converting them together for consistency: VideoLayoutTask, PackDownloader, ThemeAdapter, PlayerPreparedListener, MusicListAdapter and DownloadDismissListener. Visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each value must map to its exact constant. In particular, INVISIBLE must not turn into GONE, or the ad and loading-view layouts would shift. A test would only need to confirm that loadingView ends up INVISIBLE and that the layout dimensions are unchanged.